The completion-disposition test seeds each appointment type with a fully built appointment-type-group record. The code under test now only needs the group's id. The test fixture should seed that plain id so it matches how the group field is now read.

Today the setup in CompleteDispTest seeds "soecadm_appointtype" records for 任命 and 免职. Each one carries a nested "soecadm_appointtypegrp" record with an id, a number and a name under the "group" key. That made sense if the code under test read the group as a referenced object. I am changing how the group is used so that only its identifier matters, so the fixture should store the plain ids 1L and 2L directly. Otherwise the test feeds a shape that production code no longer expects, and it may fail or pass for the wrong reason.

Seeding a bare long keeps the two types distinct, since they differ by number, name and group id. It also avoids building group records that nothing reads. The other files that read "group" still need a look to confirm they now take the id, not an object. Tests should pin down that appoint and remove are still told apart by group id 1 versus 2.